The StartApp manual launcher repeats the whole boot sequence by hand. It stores the backend host in prefs, builds Splash, follows its next intent into MainActivity and idles the main looper. MainActivityTest already has the same steps. The two copies can drift apart, so that StartApp boots the app differently from the tested path. StartApp should reuse the tested startup path instead of keeping its own copy.

Right now start() in StartApp reads backend.host. It writes the host to MainApplication's prefs under the STORED_HOST_KEY string, builds Splash with Robolectric, takes shadowOf(splash).getNextStartedActivity(), builds MainActivity from that intent and idles the main Looper. MainActivityTest.start(host) already does this sequence. It stores the host, sets up Splash and asserts that it is finishing, then follows it to the main screen and returns an ActivityController. The copy in StartApp skips that finishing check, and its host key is a string literal rather than the shared constant. I want StartApp to call MainActivityTest.start(host).get() so there is one boot path. That helper is package-private today, and StartApp sits in a different package, so it has to become public.

Once StartApp delegates, the Intent, Looper, Robolectric and RuntimeEnvironment imports are no longer used and should go. The shadowOf import stays, because the connect-button drawable check still needs it. The null-host IllegalArgumentException stays where it is. I'm also taking the chance to tidy MainActivityTest. I'll add a CARRIER_KEY constant and a small pref(key) helper so the repeated getPrefs().getString(...) chains in the assertions become one call. This changes no behaviour. The existing MainActivityTest cases should still pass, and StartApp should reach the same main screen as before.